The school directory list only shows the rows already stored locally. Opening it never re-fetches the schools from each stored directory's server, so the list can be stale or incomplete. When the list opens, every directory in the table should be refreshed from its own server so the list shows current schools. A failed or unreachable server must not break or crash the screen.

Right now refreshSchoolDirectory takes a client, the RespectAppDatabase and a list of links. It fetches each link's directory endpoint, inserts the results through the DAO and returns them. Nothing calls it when the school list opens, so the stored directories never get re-read. I want a function that takes just the ViewModel and launches in its viewModelScope. That way the work is cancelled when the list goes away, and SchoolListViewModel can start it from its constructor right after its existing background task. That view model is built in AppModule under the SearchViewModel binding with only a saved state and a SearchRepository. So rather than widening that constructor, I resolve the client and the database from the app's dependency root inside the function, even though the lookup names are unclear.

To get the links, I read the directory rows through the same DAO query the list uses, FunctionByKind kind 15, so the refresh covers exactly what the list shows. If the table is empty I skip the network call. Any exception is caught and logged through Napier as a warning instead of reaching the screen. That includes a failed fetch, a failed lookup, or a row whose url is null, which the non-null assertion turns into an exception. The list also needs an add action that leads to link entry. A job should enter a school's link, open the list, wait for non-empty rows, print each directory's url, then tap add and check it navigates.